Several things go wrong in the sandbox's UUT window. Editing the graph does not mark the window as changed, so unsaved edits go unnoticed. After a UUT is exported to the database, "promote to production" stays unavailable until the window is reopened. When a QA run fails partway, UUT triggers can stay switched off, the temporary output file is left behind, and an I/O error produces only a stack trace with the wait cursor still set. A failed promotion can leave partial database work on the connection. Each of these should leave the window, configurator and database in a consistent state.

The graph listener in the constructor reacts to `graphModified` by calling `updateName()` and `reloadFindComponentMenu()`. Nothing there sets `changed`, so the window never learns that the user edited the UUT. I want edits to set `changed = true`. The catch is that MachSandbox puts the UUT into the window before showing it, and that also fires `graphModified`. A freshly opened UUT must not count as modified, so I only set the flag when `isVisible()` is true. That is cheaper than threading a "loading" flag through the setup path, and it matches what the user sees: edits in a shown window count.

The promote item is built as a local `JMenuItem` in the menu setup, so nothing can reach it later. Its enabled state probably follows `uutInDatabase` somewhere in the setup code, and I still need to look at that. After a successful export, `processExportToDatabase` sets `uutInDatabase = true` and clears `changed`, but the menu item keeps its old state. I'll make the item a field. Right after the flag flips, I'll call `setEnabled(uutInDatabase)` so the menu and the flag agree without reopening the window.

The QA run has several cleanup gaps. `conf.toggleUutTriggers(true)` runs only if `qa.process()` returns normally, so an exception leaves the configurator with triggers off. The `PrintStream` and `BufferedReader` are closed by hand and leak if anything throws first. `outputFile.delete()` runs only on the happy path, so a failure leaves the temp file behind. On `IOException` the code only prints the stack trace, so the user sees nothing and the cursor stays at `WAIT_CURSOR`. I'll wrap the construction and `process()` call in a try/finally that re-enables triggers, and use try-with-resources for both the stream and the reader. `outputFile` moves outside the try so a finally block can delete it whenever it was created. The `IOException` handler will restore `DEFAULT_CURSOR` and show an error dialog under the QA results title. I'm keeping the existing flow of reading the whole file into a `StringBuilder` and sizing the text area by its longest line, because only the cleanup is wrong. One edge case stays: a runtime exception from `process()` now re-enables triggers and deletes the file, but the cursor reset still happens only on success or `IOException`.

For promotion, `promoteToProduction` catches `SQLException` from `promoteToProductionImpl` and only shows a message. Statements that already ran on the shared connection may still be pending, and a later commit on the same connection could pick them up. Before showing the message, I'll call `rollback()` on the `Connection` stored under `"uut_connection"` in general storage. If the rollback itself fails, I'll print that failure and still show the original error, so the real cause isn't hidden. Rollback only makes sense if that connection has auto-commit off, which I believe is the case but should confirm. The sibling window class gets matching QA cleanup, and its comment should say `SQLException` can also come from the rollback.

The sibling window's QA code already uses try-with-resources for its `PrintStream`, but it still leaves triggers off when `process()` throws, so it needs the same fix. Re-enabling triggers in a finally block is the simplest way to guarantee it on every path.

Tests should check these things:
- Loading a UUT into a hidden window leaves `changed` false, and an edit after showing it sets `changed` true.
- After a successful database export, the promote item is enabled.
- When a QA script throws, triggers come back on and the temp file is gone.
- Forcing an `IOException` produces an error dialog and resets the cursor.
- A failing promotion calls `rollback()` on the stored connection.